The device list screen no longer builds after the shared code around it was reorganised. MyStaggeredGridLayoutManager has moved to a different package. DeviceUtils.getDeviceInfos() now returns a general List rather than an ArrayList. The device list fragment, and any other code that uses either of these, must compile against the new layout without any change in behaviour. The device grid, the cloud-recording check and the account-info retry must all work exactly as before.

DeviceListFragment still imports MyStaggeredGridLayoutManager from com.tutk.hestia.custom.widget, but the class now lives in com.tutk.hestia.widget, so I update the import. checkCloudView stores DeviceUtils.getDeviceInfos() in an ArrayList<DeviceInfo>, and with the wider return type that assignment no longer compiles. I could cast the result or copy it into a new ArrayList, but a cast could fail if the utility hands back some other List type, and a copy is wasted work. The loop only calls size() and get(j), both of which List offers, so I declare the variable as List and import java.util.List. AddDeviceHelp.isAlreadyDeviceList needs the same change. One activity also imports the layout manager from the old package and must be repointed. Other callers still need checking.

The getAccountInfo call passes an anonymous Callback whose onFailure(Call, IOException) matches the okhttp interface. I write it as okhttp3.Callback so it no longer depends on how the bare name Callback resolves in this file. After the reorganisation that name is probably ambiguous or easy to misread next to HestiaCallback. The failure path still re-posts GET_DEVICE_CODE, so the retry-until-email-stored behaviour stays as it is. For testing, the main check is that the project builds. Beyond that, a test should confirm that checkCloudView still counts devices with isCloudRecording set, and that a failed account lookup still schedules another attempt.